Several activities, including the push message settings screen, pass bare integer resource IDs to setContentView, to findViewById, and as click-handler case labels. Those numbers break silently whenever the resources are regenerated, and they tell a reader nothing. They should use the named resource references so the screens keep binding to the right layouts and views.

In PushMessageSettingActivity, onClick switches on paramView.getId() using bare numbers. One of them toggles pushSwitch and then expands or collapses settingsPanel based on the panel's visibility, and the others toggle vibrateSwitch, voiceSwitch and nightSwitch. onCreate passes another bare number to setContentView, while nearby calls already use R.string.push_message_setting and R.id.setting_panel. The literals are tied to one particular generated R, so any change to the resources can point them at the wrong view or layout with no compile error. I'll replace them with R.id.rl_push_message_setting, rl_push_vibrator_control, rl_push_sound_control, rl_push_disturb_control and R.layout.activity_push_message_setting, and keep all behavior as it is.

I still need to check that each number really maps to the name I give it and that those resource names exist in the layout XML. I'll do the same sweep in PhoneCardRechargeActivity, PersonalInfoActivity and the other activities. R.id constants are still compile-time finals in an app module, so they remain valid as switch case labels. A test should check that tapping each row toggles its own switch and that the push row still animates the panel.